Tapping the located-place row on the choose-delivery-address screen should open the add-address screen already starting from the place the app located: its district name and coordinates. The address the user then saves should carry that district and come straight back as the chosen address. The plain "add new address" row should keep opening an empty add screen.

Right now both rows build an implicit Intent on the ADDRESSADD action string with function_type 2 and request code 1. Each passes the city as location_city JSON when it is non-null, and the location row also passes the district as location_district JSON. I am not confident the add screen reads those extras into the address it saves. I would rather hand it an Address built from the located district: the map district name, lat and lng, serialised with toJsonString. It should go through a single AddressAddActivity.newAddIntent(context, functionType, addressJson) factory, so both rows share one explicit contract and do not repeat the action string and extra keys. The plain row passes null. The city is no longer passed, so I need to check that the add screen does not depend on it. The new code also dereferences district with no null check, which needs a look before relying on it.

In CommunityNearbyActivity, the request-0 handler reads extra_return_community, but CommunitySearchActivity returns return_address. So that handler should read return_address. A test should click the location row, save "Room 7" on the started add screen, and feed that result back. It should then assert that the activity finishes and returns an address with that description, and that the located label equals "Riverton" plus the saved address's map district name. A second test should cover the nearby-to-search round trip.